The trip statistics binding class cannot be used like an ordinary data binding. Its lifecycle methods have short, unclear names that do not match the standard data binding API. Its text setters come from a local `adapters` package. It also has no way to accept a variable by its binding id, so generic code cannot hand it a settings config or trip.

It should follow the standard data binding contract: the usual method names, the stock text view adapter, and assignment of variables by id. That lets the framework, included layouts and tooling drive it the same way as the other bindings in the app.

Today `TripStatsBindingImpl` overrides methods called `w()`, `u()` and `l()`, and calls `E()`. Reading the bodies makes their roles clear. `w()` resets `dirtyFlags` to 0x4 and requests a rebind. `u()` reports whether any dirty bits are pending. `l()` snapshots the flags and applies the bindings. `E()` schedules a rebind. The constructor calls `w()`. The setters `setSettingsConfig` and `setTrip` OR in 0x1 and 0x2, notify the property change, and call `super.E()`. The final block, guarded by the 0x7 mask, pushes the three formatted strings through `adapters.TextBindingAdapter.setText`.

None of these names says what the method does. They also do not line up with `ViewDataBinding`'s `invalidateAll`, `hasPendingBindings`, `requestRebind` and `executeBindings`. Anything that calls this binding through the framework API, such as `executePendingBindings` or an owning fragment checking for pending work, depends on those standard names. The class also does not implement `setVariable`. Any caller that assigns `BindingVariables.settingsConfig` or `BindingVariables.trip` by id, as an include or a generic adapter would, gets nothing applied.

I will rename the four methods to their framework names and keep their bodies as they are. The 0x4 assignment in `invalidateAll`, the |= updates in the setters, and the mask checks in `executeBindings` do not change. I will also update the Javadoc and comments that mention the old names. I could keep the short names and add thin wrappers with the standard names. That would leave two entry points for the same behaviour, and the `@Override` annotations would still tie the class to the unclear names. I will also switch the text setters to `androidx.databinding.adapters.TextViewBindingAdapter`, which does the same job and drops the dependency on the local `adapters` package.

I will add `setVariable`, written the usual way. It dispatches on `BindingVariables.settingsConfig` and `BindingVariables.trip` to the existing setters and returns false for any other id. That way a caller can tell an unknown variable apart from one that was applied. A value of the wrong type for a known id will fail its cast. That matches how the other generated bindings behave, so I will leave it alone. A null value is passed through to the setter, which accepts `@Nullable`. The sibling bindings for settings, the head-up display and history get the same renames and `setVariable` overrides, so these names have to agree. The base binding class probably needs to expose the standard names, and any remaining callers of `w()`, `E()` and the others elsewhere in the project still need a look.

A test should pin down the following:
- A freshly constructed binding reports `hasPendingBindings()` as true.
- `setVariable` with the settingsConfig id and with the trip id returns true and stores the value.
- An unrelated id returns false.
- After `executePendingBindings`, the distance, average speed and max speed text views show the formatted strings the trip provides.
- Calling `invalidateAll` again produces a full rebind.